MainActivity exposes two public fields whose names mislead. The field holding the current ConnectionState is called appState, and that name clashes with the separate AppState type used for licence state. The list that fragments register their state listeners in is called pendingItems, which sounds like a work queue and not a set of subscribers. Anyone reading the fragments, the StateReceiver or the tests has to work out what these fields really hold. The fields should carry names that say what they are, with no change in behaviour, and every caller and test should move to the new names.

Today MainActivity keeps a ConnectionState in appState, which onResume overwrites with the application's connectionState, and StateReceiver overwrites again on each STATE_MESSAGE broadcast. It keeps listeners in pendingItems. StatusFragment, ToolsFragment and PeersFragment add their StateListenerAdapter to pendingItems in onResume and remove it in onPause. StateReceiver loops over a copy of that list and calls update(state) on each entry. So "appState" really means connection state, and StatusFragment also reads AppUtils.getLicenseState into a local of type AppState, right next to requireActivity.appState. "pendingItems" really means state listeners. I rename them to connectionState and stateListeners. That matches the GlobalApplication field the value is copied from, and it matches the StateListenerAdapter type of the entries. I am not wrapping them in accessors or typing the raw ArrayList here, because that would widen a pure rename into an API change.

Because both fields are public and touched from several places, every reference has to move together. That means StateReceiver, the three fragments, the comments in StatusFragment that name the old fields, and the tests. I should search the project for any remaining appState or pendingItems references, since other files probably use them too. I also need to be careful not to rename the AppState type or the licenseState local by accident.

In the VPN service test, the assertions read activity.appState for peersJson, ipAddress, subnet and connected. They become activity.connectionState, and the await on peerUp, the address prefix checks, the tun interface comparisons and the stop-path assertFalse all keep their logic. ToolsScreenTest's wait loop and its publicKey and ipAddress checks get the same change. No new test is needed. The existing ones pin down that the activity's field still mirrors the application state after start and stop, which is exactly what the rename must preserve.